On the tourist ranking screen, when a refresh or a load-more request fails (for example with no network), the list's spinner keeps going and nothing more happens. Worse, after a failed load-more the next scroll to the end seems to ask for the following page, so one page of stores is skipped. A page that is still arriving when 清除 restarts the list can also get mixed into the fresh list. A failed load should end its indicator and leave the list where it was. The next load-more should fetch the page that failed, and late pages from before a restart should be ignored.

In TouristActivity the ranking request's onError only logs the exception. The activity tells a refresh from a load-more with `flag` (1 and 2), but on failure neither `setRefreshComplete` nor `setLoadMoreComplete` is called on the PullToRefreshRecyclerView, so its indicator never stops. `pageindex` has already moved forward for the load-more, so the page that failed is never asked for again. My fix is in onError: end the indicator that matches `flag`, and for a load-more step `pageindex` back by one. That is simpler than advancing the index only on success, because the rest of the paging code stays as it is. A page that arrives after 清除 has restarted the list must be dropped rather than appended. That guard lives in the activity code, which I still need to look over.

These tests pin the behaviour down. For the failure case I point `Constans.sjb` at a port taken from a ServerSocket that has just been closed, so the request fails quickly. I scroll to the end, call `settle()`, and check that `isLoadingMore()` is false. Then I restore the URL and scroll again. The list must reach 13 rows, and row 10 must be the first store of page two ("乐山市中店 26 3.32% ￥332"). That shows the failed page was asked for again, not skipped. Next I break the URL once more, pull to refresh, and check that `isRefreshing()` is false. A finally block restores the URL so later tests are not affected.

For the stale page I use the AppTest `held` helper. It queues requests behind one call that never gets an answer, runs the action, then lets them through. Inside it I scroll to the end and click 清除. Afterwards the list must hold exactly 10 rows, starting with "成都春熙路店 147 18.75% ￥1875". A further load-more must still bring the list to 13 rows, which shows the paging state was not left off by one.